Several test classes end the life of a finishing activity by hand, repeating the same three instrumentation calls for pause, stop and destroy. This copy is noisy and could drift. Tests should be able to take a finished activity through teardown with one shared step.

Right now, tests such as SchoolTest and MeTest check that an activity is finishing. Each then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on InstrumentationRegistry's instrumentation, then idles the looper and asserts that nothing else was started. This imitates what the system does after finish(), and it is the same three lines in each place. The shared test helper class AppFlow already holds the flow helpers (next, click, idle, login), so the teardown belongs there as a static method that takes the Activity.

I keep the order as pause, stop, then destroy, because that is what the callers do now. The method stays narrow and does not check isFinishing. The callers still assert that themselves, and the method only plays out the lifecycle. The InstrumentationRegistry import moves into AppFlow. SchoolTest no longer needs it, and MeTest may also drop it once nothing else there uses it. That is worth checking. The existing tests, which assert no next started activity after teardown, cover the behaviour unchanged.